On the series screen, the page navigation bar never appears, even when a category has several pages of series. Pressing the page keys quickly can also let an earlier page's late result show up on the page now being viewed. The pager should appear whenever the grid has series and stay hidden when it is empty. Only the page asked for last should ever be displayed.

In SeriesActivity, updateEmptyState always sets bottomNav to GONE, even when items holds series. Its comment only talks about the grid and the empty row, so the pager is never shown. I'll make the visibility depend on activity.items.isEmpty(): GONE when empty, VISIBLE otherwise. The page-loading method still hides bottomNav before each load, so the bar stays hidden while a page is in flight and comes back once the result arrives. I'll also update the doc comment. MovieActivity has the same always-hidden pattern and is getting the same fix.

The second problem is in the page-loading method. It creates a new SeriesLoader each time and calls execute, but it never cancels the previous loader. With two quick page keys, page 2's result can arrive after page 3 starts and be handled by its own MultiPurposeHandler(this, 21), created just like page 3's. Cancelling the existing seriesLoader before creating the new one is the simplest fix, and the category switch in MovieActivity already does this with its loaders. I still need to check that SeriesLoader.cancel actually stops the result from being posted, and whether onDestroy should cancel it too, as MovieActivity now does. A test should store 120 series (three pages), press page keys twice quickly, let both loads finish reading, then check that only the last page's entries are in the grid and the pager is visible.